ProgramsAdapter keeps a reference to the GuideViewModel that it never reads. Nothing in the program list depends on the guide's state, so the field only holds onto the view model for no purpose. Drop the stored state while keeping existing callers working.

In ProgramsAdapter, setViewModel stores the passed GuideViewModel in a private nullable field. Within the lines I'm working from, nothing reads that field: setPrograms submits the programs for TimeRange.tvGuideRange(selectedDate), and binding probably depends only on itemHeight and the program data. So the adapter holds the view model for nothing, and a reader could wrongly think the items react to guide state. The same cleanup is happening elsewhere, for example in CastDevicesRepository, where an unread isDiscovering flag goes away and startDiscovery becomes a no-op.

I could remove setViewModel outright. But that means finding and changing every caller, and I'd still need to check those callers. Instead I'll drop the field, keep setViewModel as a no-op returning Unit, and add a doc comment saying items don't depend on the guide's state. I'll also add @Suppress("UNUSED_PARAMETER") so the ignored argument doesn't raise a warning. Passing null or a view model then behaves identically. A test should confirm that setPrograms submits the same list whether or not setViewModel was called first.